The ViewBinding classes look up their views through an unclear helper, `a_2.c` from `r1`, instead of ButterKnife's own required-view lookup. The binding for GoalsAdapter$ViewHolderDays and its siblings should use the standard ButterKnife call so the bindings read clearly and behave like the rest of ButterKnife.

Right now the constructor of GoalsAdapter$ViewHolderDays_ViewBinding assigns holder.btnDay through `a_2.c(source, R.id.btn_day, "field 'btnDay'", Button.class)`. The arguments are the view, the id, a field description and a target class, which fits ButterKnife's `Utils.findRequiredViewAsType` exactly. The name `a_2.c` says nothing about what it does, and it ties every binding to a helper outside butterknife. I'll swap the `r1.a_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not keeping a local wrapper around it, because that would just add a second opaque name.

The same swap is needed in the other bindings: WeekDaysAdapter's, both AdapterWidget view holders, WorkoutWithLevel and SelectorYourTimeFragment. Once nothing uses `r1.a_2`, it probably needs a look to see whether it can go. A test should check that a missing btn_day, or a view of the wrong type, fails with an error that names `field 'btnDay'`. When the view is present, btnDay should be set.